The no-network error state in ErrorView shows an empty image box instead of the no-network icon. The 120 by 98 dp space is reserved, but nothing appears in it. Users need to see the icon so the offline state is clear at a glance.

The image view is built with a generated id and gets its layout params for the fixed 120 by 98 dp box. The code also calls ZTheme.INSTANCE.getErrorIcon with the view's context and ErrorIcon.NO_NETWORK. That result is thrown away, so the call has no visible effect and the view stays blank. The drawable is already being fetched; it just never reaches the view. The fix is to pass the returned drawable to the view's setImageDrawable right where it is fetched. That keeps the theme as the single source for the icon, so I won't hardcode a resource id or bypass ZTheme.

Probably getErrorIcon can return null for some themes. setImageDrawable accepts null and just clears the image, so that case behaves as it does today. I'm leaving the layout params and sizing as they are. A test should build the view and assert that its drawable is non-null when the theme supplies a no-network icon.